Tests that need a running app call a start-and-agree helper that lives in the Unity player package. Tests that need a changed app config also swap the shipped config in and out by hand, each in its own way, and must remember to restore it. Tests should instead start the app through one shared helper. That helper should also take an optional config override, so config setup and cleanup is no longer repeated in each test.

Today MQUtilsTest opens the chat by calling AppRun.startAndAgree() from com.unity3d.player, then sets ANDROID_ID. Other tests do the same. Tests needing custom keys, such as TTSafeSDKUtilsTest and AdRun.startInThisProcess, handle the config themselves. They read the shipped LsfbAppImp out of AppConfigManager.apps, put an override in, and restore it. TTSafeSDKUtilsTest does this with an @After method, and AdRun does it with try/finally. AdRun also keeps its own private reflective set helper. That duplication is easy to get wrong, and a missed restore would probably leak config into later tests.

I'm moving the entry point to com.android.AppTestSupport. It has startAndAgree() and an overload taking an iAppConfig override, and I'm also moving set there. Whether the overload restores the shipped config afterwards still needs a look when I write it. For this file the change is just the import and the call. The test should still check that the chat opens with the device id and client info.